On the class detail screen, tapping "add comment record" or opening the more-options menu before the class details have finished loading can crash the app. These actions should do nothing until the data is available, rather than crash.

The click handler for fl_add_comment_record reads mClassDetailBean.stdNum without checking the bean. The more-options label builder also reads mClassDetailBean.closureflg whenever isOverClassHeaderTeacher() is true. mClassDetailBean is probably filled in asynchronously by the presenter, so a quick tap right after the screen opens dereferences null. The simplest fix is to leave early in both places when the bean is null. In the switch case that means breaking out of it.

For the menu, I don't want to block every user. When isOverClassHeaderTeacher() is false, only "发起班级聊天" is built, and that label does not touch the bean. So I only return when the bean is null and the user is an over-class header teacher. Other users still get their single chat option. A test should open the screen with a null bean and confirm that neither action crashes, that a non-header teacher still sees the chat label, and that loaded data behaves as it does today.